The DAO for the debit_card table is named as if it handled check-ins, and the database hands it out through a getter named after shifts. Callers such as FastPayRepository read as if they clear shift data. The naming should match what the DAO does, so the code is not misleading.

Today the abstract DAO that holds insertAll, deleteAll and getDefault for DebitCardEntity is called CheckInDao. DasherDatabase exposes it as getShiftDao, even though the doc comment above that getter already says "Debit cards." DasherDatabase_Impl caches it in a field named checkInDao and builds a DebitCardDaoImpl for it. FastPayRepository reaches it through dasherDatabase.shiftDao when it clears the cache, reads the default card and replaces the stored cards. Nothing is broken at runtime. The names are simply wrong, so a reader might think the fast-pay code touches shift or check-in tables.

I'll rename the class to DebitCardDao and the getter to getDebitCardDao. I'll keep the methods as they are and change no behaviour. I could have kept getShiftDao as a deprecated alias, but every caller I know of is in the repository, so a clean rename is simpler. The Kotlin callers switch to debitCardDao. I'll also update the generated Impl's field, its lazy getter and its imports, and the superclass of DebitCardDaoImpl. Other uses of shiftDao or CheckInDao elsewhere in the project still need a search. The existing repository tests should pass unchanged. They should confirm that the clear and replace transactions still go through the debit-card DAO.